The helpers for mime lookup and image/video checks are being used through AppUtils, while the rest of the codebase moves to a single Utilities helper class. The external upload screen should use that same class, so helper access is consistent and AppUtils usage goes away.

In ExternalUploadFragment, each clip-data Uri gets its mime type from AppUtils.getMimeType. Items whose mime is null, or that AppUtils.isImage and AppUtils.isVideo both reject, are dropped. Accepted items are wrapped as full-size ImageSource entries. Other call sites are moving the same kind of helpers (isTablet, isLandscape, closeQuietly, dpToPx) to Utilities. Two BadgeDrawable classes even go from AppUtils.toPixels to Utilities.dpToPx. This fragment should follow that move and not keep a dependency on the old class.

I am only changing the class the three calls go through. The filter logic stays as it is: the null check runs before the image/video test, and unknown types are still dropped. I still need to confirm that Utilities.getMimeType, isImage and isVideo behave the same as the AppUtils versions, and that the import of Utilities in this file resolves. A test should check that image and video Uris are kept and that Uris with a null or non-media mime type are filtered out.